When a location has a full address but no MapLink, the generated Google Maps link puts the raw address into the query. Spaces, commas, ampersands and non-ASCII characters produce broken or truncated links. Generated map links should carry the whole address intact, so tapping them opens the right place.

In LocationItem, when the JSON has no "MapLink" and hasFullAddress() is true, mapLink is built with String.format, putting fullAddress straight after "?q=". Addresses normally contain spaces, commas, "#", "&" and sometimes accented letters. None of these is escaped, so "&" or "#" cuts the query short, and spaces give a link some consumers reject. The fix is to encode the address as a query parameter value before formatting it. I'll use URLEncoder.encode with "UTF-8", which needs the java.net import.

The JDK also offers java.net.URI and Android offers Uri builders, but URLEncoder is the smallest step here and keeps the existing format string. It encodes spaces as "+", which is fine in a query. The String-charset overload declares UnsupportedEncodingException, and that is already handled because the block sits inside the existing catch (Exception e). A MapLink supplied in the JSON stays untouched. A test should check that an address with spaces, a comma and "&" gives a q value that decodes back to the exact original.